The exam attachment list still points at the old layout, view ids and image dimensions. Those resources now go by module-prefixed names, so this adapter no longer lines up with the current resource set. Without a fix, the attachment rows in the exam screen cannot show each file's name and thumbnail. The adapter should use the current layout, ids and sizes so that attachments render as before.

Right now EmsAttachmentAdapter.getView inflates R.layout.exam_attachment_item. It strips the extension from the attachment's file name and writes it into R.id.exam_attachment_text. It then sizes the thumbnail with R.dimen.exam_attachment_image_width and height and loads the image through EmsUtil.loadImage into R.id.exam_attachment_image. Resources across the app are being renamed to module-prefixed names. The same thing is happening in QaAnswerAdapter, QaIndexQuestion and WbTopicActivity. So these references need to follow the new names: ems_attachment_item for the layout, attachfilename and attachthumbnail for the views, and ems_exam_question_view_load_image_width and height for the sizes.

I am only swapping identifiers. The logic for trimming the name, building the paper path from EmsUtil.getPaperPath(paperId), and recycling convertView stays the same. I could keep the old names as aliases, but that would split the resource set again. I probably need to check that ems_attachment_item really declares a TextView attachfilename and an ImageView attachthumbnail, because the casts will fail at runtime otherwise. I also need to confirm the shared question-view dimensions give a sensible thumbnail size. A test should open an exam that has attachments and check each row. The name should appear without its extension, and the thumbnail view should exist and get loaded.